SystemUpdateManager is hard to read in a few places. Local variables holding the previous value of a config flag are named just "p", and the OEM update result is compared against a bare 0. The code should say what it means: name the old flag values clearly and compare the result against the named OEM success code. Behaviour must stay unchanged.

In the version-check branch and in setAPPUpdateTag, I read the current "updateapprestart" or "updateapp2restart" value from configDao into a variable called p. I log it and, in setAPPUpdateTag, pass it to StringUtil.isEmpty to choose between save and update. The name p says nothing, and right after it comes a variable called now. Naming it before pairs the two and makes the before/after logging read naturally. This is a pure rename. The calls to configDao, the log text and the isEmpty branch stay as they are.

The OEM update method ends with return ret == 0, which hides what 0 means. OemUpdateUtils presumably already defines a success constant named OK. I compare against that instead of defining a new local constant, so the meaning stays tied to the utility that produces ret. I still need to check that OemUpdateUtils.OK really equals 0. If it does not, this would change the return value. A test should pin down that the method returns true exactly when the OEM call reports OK, and that the restart flags still end up "1" whether or not they existed before.